The in-game tutorial cannot be finished by touch. When it reaches a popup step, a step with no key, button or row to tap, no tap moves it on, so a touch-only player is stuck. Any tap on a popup should advance the tutorial.

touchDownTutorial decides whether a touch did what the current tutorialStep expects, and touchDown advances the step only when it returns true. The popup steps have an empty string in tutorialSteps, and for those the method returns false unconditionally. So on a popup nothing counts as progress, and the tutorial cannot move past it by touch. The fix is to return true for empty steps, so a tap anywhere dismisses the popup. I'm keeping the existing length-based dispatch rather than adding a separate "popup" flag, because the empty string already marks these steps. I'll update the doc comment and the inline comment to match.

A test should drive the whole tutorial through taps alone. For popups it taps somewhere neutral, and elsewhere it uses tutorialTapLocations. It then checks that isTutorial ends false, that the saved answers are correct, and that ordinary play continues afterwards. That last part needs a harness helper that types on the on-screen keyboard.